The zoo game's level and unit code uses names that mislead about what things are. The head of the list of placed animals is called `firstEnemy`, and its link field is `prevActor`. The unit-kind checks read `isSwimming`, `isFlying`, `isIdle`, `isSleeping`, `isEating` and `isWalking`, but they actually pick out fences, signs, poo, food, toys and animals. The effect-drawing pass is called `paint2`. Anyone reading the fence-wear, poo-cleanup or animal-list logic has to decode these names first. The names should say what the code means, with no change in behaviour.

The level keeps every placed unit in a list starting at `firstUnit` and linked by `next`. Beside it is a second, singly linked list of only the `Animal2` instances, headed by `firstEnemy` and linked through `prevActor`. When units are linked in, each `Animal2` is pushed onto the front of that list. Removal fixes up the head and then walks the list to splice the unit out. There is nothing hostile in a zoo, and the link points forward to the next animal, not back, so both names mislead. I will rename them `firstAnimal` and `nextAnimal`. Every loop that walks the list (`rate`, the daily tick, `snap`, `animals`, the animal list, `keeper`, the neighbour reactions) changes only in name.

The kind predicates on `Animal` test `behavior.flags`. Reading how the level uses them shows their real meaning. Flag 3 units have a `frameIndex` that wears from 0 up toward 4 and get swapped to sprite `18 + i` when fences are bought, so they are fences. Flag 6 units are found in MAP mode by the slot in their `cooldown` and drawn with a lock image, so they are signs. Flag 0 units are what the comment calls "the poo there" and what the clean-up job removes. Flag 5 units get their `cooldown` set from offset 1, which fits food. Flag 4 units add appeal the way decorations do, so they are toys. Flag 1 units are the `Animal2` ones that get saved with name and herd. I will rename the predicates to match, and rename `paint2` to `drawEffects`, since it draws the recorded extras after `renderFrame`. The comment above `record` needs the same update.

I am choosing a pure rename and not replacing the flag checks with `instanceof` tests or an enum. `isAnimal` and `instanceof Animal2` overlap, but `flags == 1` is the check the save code relies on. Merging the two would be a behaviour decision, not a naming one. The raw `behavior.flags == 2` check in `appeal` stays as it is, because I have no verified meaning for flag 2.

Every use site has to move together. The save and load code in `ZooMIDlet` uses `isWalking`, `isIdle`, `isSwimming` and `isFlying`, and walks `firstEnemy` and `prevActor`. The tests in `WorldTest` and `ToolsTest` read `firstEnemy` and `prevActor` directly and call `isSwimming`, `isFlying` and `isIdle`. The public method `selectEnemy`, which serves the animal list state 44, becomes `selectAnimal`. Its caller in the screen or menu handling probably needs updating too, and I still have to find it. Any remaining reference to the old names elsewhere in the project would break the build, so I will search for each one.

There are no edge cases in the logic itself. The singly linked removal, which patches the head and then the predecessor, keeps exactly the same structure. The order stays most-recently-linked-first, and `WorldTest` walks the list until it finds "Kiki", so that search does not depend on the order. The point to watch is a partial rename that compiles but leaves a stale comment or a stray old name in test code.

For tests, the existing suite is the check. The world tests count fences by predicate and expect 2 * (8 + 8). They expect the sign slots to OR to 62, poo restored with bonus 100, and the named animal's stats surviving a save and reload. The tools tests cover keeper jobs, mess-making on `firstAnimal`, and fence replacement to sprite 18. All of these should pass unchanged apart from the identifiers, which confirms the rename changed no behaviour.